Filtering forum topics by a category that is not stored locally yet crashes the loader, because the category lookup by server id comes back empty. In that case the filter should simply match no topics. Separately, the stored row count for searched topics fails or miscounts. It needs to use the same where clause as the topic query, so paging is right per category and term.

Right now the where builder calls DBForumCategory.loadByCyvitiaId(categoryId) and then calls getId() on the result without checking it. The comment already says a category not stored yet makes this lookup come back empty, so a null there throws. I don't want to drop the filter in that case, because then the user would see topics from every category. Using a constant false condition, "0", keeps the rest of the clause intact, since it is still followed by " and ". It also gives an empty result, which is correct for a category with no local rows.

The page count selects from DBForumTopicSearchedStream but applies a where clause that names ForumTopic columns, such as ForumTopic.category. Those columns don't exist on the stream table alone. I'll add an inner join to DBForumTopic on ForumTopicSearchedStream.forumTopic=ForumTopic._id so the clause resolves. I still need to check that the join column names match the table definitions. A test should cover an unknown category id returning zero topics without an exception, and a count for a category plus a term that matches the rows actually returned.